Several result operators that run a consumer after success are near-identical copies. DoAfterSuccessOperator, SingleMapper, DoAfterSuccess and AfterSuccessResult each keep their own source and consumer fields and each override chain() the same way. A fix to that logic has to be made in every copy, and the copies can drift apart. These classes should share one implementation and keep their public constructors and behaviour exactly as they are. Calls that pass a raw source should still stay raw.

Today DoAfterSuccessOperator extends RxResult<T> directly. It stores the source as an Object and the Consumer as a raw field. It has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() converts the source with RxSources.<T>toSingle(source) and applies doAfterSuccess(consumer). SingleMapper, DoAfterSuccess and AfterSuccessResult contain the same body. ErrorHookResult has the same shape with an onError consumer, and its base is being pulled out the same way.

I'll move the fields and chain() into a shared abstract base, SingleDoAfterSuccess<T>, and have each class extend it and call super(source, consumer). I'm keeping one constructor per source type in each subclass instead of collapsing them into a single Object-taking constructor. The class comment says the overloads exist so that calls with a raw source stay raw, and a single Object parameter would lose that. So the base also needs the matching typed constructors, or a protected one that accepts them all. That still needs a look when I write it. The classes stay final and keep @SuppressWarnings for the raw Consumer.

The other copies change alongside this one. The base's chain() must still go through RxSources.toSingle so that conversion of every source type stays the same. A test should build each class from at least a SingleSource, a MaybeSource and a CompletableSource. It should check that the consumer runs after the success value is delivered, and that errors pass through unchanged.